The resource-reset teardown still reads and clears reader state through the old media state hub. The readers now live in the reader registry under `app.media2`, so this coroutine releases and nulls fields that nothing else uses any more. Stopping playback or resetting a session can then leave the live TTS navigator, audio sessions, PDF session, image and EPUB navigators, the publication, snapshot and pending items untouched. The reset, sync, audio-release and session-reset paths should act on the registry the readers actually use, with the same release order and skip-if-absent behaviour as today.

Today `ResourceResetCoroutine` reaches everything through `MediaState`. Several of its branches just call `syncState`, `releaseAudio` or `resetSession` with the coroutine as continuation. One branch looks up the EPUB navigator's `navigatorFragment`. The main teardown branch walks the components in a fixed order: tts, audio, mediaSession, reader, imageModel, epub. Each one is awaited only when it is non-null. Its field is cleared in the next block, so the clear happens whether the release returned at once or resumed later. After those steps the publication is closed without suspending, and then the snapshot is replaced with a fresh `MediaSnapshot` and `pendingItems` is cleared. The private extension properties at the bottom map the teardown's names onto the hub's fields `ttsNavigator`, `fallbackAudio`, `pdfSession`, `imageNavigator` and `epubNavigator`.

The problem is that the state hub has moved. The readers now belong to `ReaderRegistry` in `app.media2`, which already has its own handle and load continuations and an `instance`. A teardown that still points at `media.MediaState` would close and null a separate set of fields while the registry's navigators and sessions stay alive. At best that is a stale reset. At worst the code no longer builds, if `MediaState` is gone.

I am going to retarget this file at `ReaderRegistry` and leave the logic alone. I will swap the import and have every access and every extension property receiver use the registry. I considered keeping `MediaState` as a forwarding shim, but that leaves two names for one piece of state. Any field that was not forwarded would quietly split, which is exactly the failure I am fixing. Keeping the private extension properties also seems right. They let the resume-by-label structure and the readable names stay as they are, and only their receiver changes.

The edge cases sit in the resume logic, and this rename must not disturb it. `this.label` is still set before each suspending call, so a resume skips every block up to and including the finished one. A null component still falls through without suspending. Each field is still cleared in the block after its release. Closing the publication still needs no resume point, and the snapshot and pending items are still reset last. I will also keep the order tts, audio, mediaSession, reader, imageModel, epub, so whatever dependencies exist between those components are unaffected.

Other things still need a look. I have to confirm that `ReaderRegistry` really exposes `syncState`, `releaseAudio` and `resetSession` as suspending members. It also needs `audio`, `publication`, `snapshot` and `pendingItems`, plus backing fields named `ttsNavigator`, `fallbackAudio`, `pdfSession`, `imageNavigator` and `epubNavigator`. If any of these have different names there, the extension properties must map to those names instead. Other callers of `MediaState` across the project probably need the same move. I should also check that nothing still writes to the old hub and expects this teardown to see it.

A test should run the reset against a populated `ReaderRegistry` and then check several things. Every reader field should be null, the publication should be closed once, the snapshot should be a new `MediaSnapshot`, and `pendingItems` should be empty. A second case should suspend midway, for example in the audio release, and then resume. It should check that already-released components are not released again and that the remaining fields are still cleared. A third case should leave some components null and confirm they are skipped without suspending.